The first incremental (DI) load into an empty staging table goes wrong. Instead of staging the latest row for each key, it probably stages nothing. The first DI run should stage each key's maximum values, with the columns in the staging table's order, and later DI runs should keep adding on top of that.

For a non-TL load, the code decides whether staging already has data by collecting `select cast(max(batch) as String)` and checking whether the result is empty. An aggregate over an empty table still returns one row holding null, so `stageAuditRef.length != 0` is always true. The code then takes the incremental branch with a null batch, probably filters out everything, and never reaches the full-rebuild fallback. I will drop rows where column 0 is null, so that an empty stage leads into the `dfTlMax` path. I am not comparing against a literal "null", because a null check on the row is the direct test.

In that fallback, the groupBy columns come out first, followed by the maxes of `ingestiondt`, `batch` and `uniqueId`. That order does not match the staging layout. The write is probably positional, so I will select `uniqueId`, `partitionByCol`, `ingestiondt`, `batch` explicitly. A test should cover several keys across two batches on the first DI run, checking that each key gets its column-wise maxima. It should then load a new batch and confirm that the second run appends incrementally.